Thumbnail loading in the gallery and segment adapters goes through a wrapper with unreadable single-letter calls such as g_2.a(...).a(...).b(...), which nobody can follow or maintain. Load thumbnails through Glide's public API instead, with the same placeholder, error image and target view as before.

In BucketAdapter the bucket thumbnail is loaded by a chained call on g_2 from com.b.a. It takes the activity, the bucket's path string, R.drawable.gallery_backgroundvideo twice, and holder.thumbnail. From where the arguments sit, the first .a after the path probably sets the placeholder, .b the error image, and the last .a the target view. The names say nothing, and the same pattern repeats in SegmentAdapter, GalleryAdapter and progressShowActivity, while VideoGridAdapter uses a separate ImageLoader. I want one readable loader, so I'll use Glide.with(activity).load(path).placeholder(...).error(...).into(holder.thumbnail), which maps one-to-one onto the old arguments.

The Glide dependency has to be present in the build, and any other uses of com.b.a.g or g_2 still need checking. The comment says a null path or load error leaves the placeholder in place. The surrounding try/catch probably catches a throw from a null path, so I'll keep it. A test should check that a valid path shows the thumbnail and that a missing file shows gallery_backgroundvideo.